WorkoutViewModel2 calls the workout helper object for four things: whether a workout is fully local, whether every action has its exercise, the calorie estimate, and the total time. It uses names the object does not offer, so it does not build. The object should answer those calls using its existing logic.

The helper object already has the logic. `totalTime` sums each item's `time`, `estimateCalories` takes a nullable `WorkoutVo` and action list, and `isEligible` and `allActionsHaveExercises` are referenced as existing checks. The view model simply asks for them under other names: `isLocalWorkout`, `isValid`, `getCalories` and `getTotalTime`. I could rename the originals, but other callers probably use the current names and I haven't checked them all. So I'll add one-line delegates that forward to the existing functions and keep the logic in one place. I'll mark them `@JvmStatic` so static-style callers reach them the same way. Each delegate keeps the exact signature of its target, including the nullable parameters of the calorie estimate.

The view model's own fixes (imports, coroutine blocks, `release()`, `containsFrameTypes`) are separate and need their own look. A test should check that each alias returns exactly what its target returns. For example, `getTotalTime` should equal the sum of `time` values, and `getCalories(null, null)` should behave like `estimateCalories(null, null)`.